When a download fails and the service forwards its error message, the AudioCache ERROR broadcast puts the message text in the FILE extra. Listeners therefore cannot tell which audio URI failed and misread the text as a file. The broadcast should carry the message under the ERROR_MESSAGE extra and the failed URI under FILE.

When AudioCacheService receives a failure that includes a non-empty ERROR_MESSAGE extra, it builds an AudioCache.broadcast.ERROR intent and stores the message under the FILE extra. The comment says this is intended. That overloading is the bug. Any receiver that reads FILE to find which entry failed gets human-readable text instead of the URI, and the message cannot be told apart from a path. When the message is empty we fall back to broadcastError(), and I am not changing that branch.

I'll put the message under ERROR_MESSAGE, the same key it arrives in, and put the local `uri` under FILE, so FILE means the same thing here as it probably does in the other broadcasts. Receivers that read FILE as the message will need to switch to ERROR_MESSAGE, and I should check for any. A test should trigger a failing download with a message, for example the 404 path, and assert that the ERROR broadcast has FILE equal to the requested URI and ERROR_MESSAGE equal to the forwarded text.